Every time the web page's callback `onResult` fires in BaseWebViewActivity, a new listener is registered with the global SystemOptimizer and is never unregistered. Listeners pile up, so pending results get sent more than once. After the activity is destroyed, the singleton still holds references to it. Only one listener should be active per activity, and it should go away when the activity is destroyed.

Right now `onResult` stores the callback name, calls `getDelayWeight(false)`, and then passes a fresh lambda to `SystemOptimizer.getInstance().addListener`. That lambda captures `BaseWebViewActivity.this`. Nothing keeps a reference to it, so there is no way to remove it later. Each repeat call adds another listener, and `sendPendingResult` runs once per stale copy. `onDestroy` clears `mainHandler` but leaves the optimizer's listeners in place, which probably keeps the destroyed activity reachable from the singleton.

I'll keep the listener in a `ConfigListener` field, `optimizerListener`. In `onResult` I first remove the previous one, then create and add the new one. `onDestroy` removes it before `super.onDestroy()`. I'm keeping the replace-on-each-call behaviour rather than adding the listener only once, because the lambda should stay tied to the latest registration. The first call and a destroy before any `onResult` both pass null to `removeListener`, so I still need to confirm that it tolerates null. A test should call `onResult` twice and check that only one listener fires, and also check that no listener remains after `onDestroy`.